Remote-call holders are currently split across separate interfaces. This TaggedHolder implements the remote package's ClientCall, while a sibling holder uses a different remote interface. Both should implement the one shared remote-call contract, so that callers can treat them the same way and the older split interface can go.

Right now TaggedHolder pulls in remote.ClientCall and lists it among its implemented interfaces, next to ResponseListener, Action, DescriptorCopyBuilder, ArgumentVisitor and EventHandler. A sibling TaggedHolder elsewhere implements remote.RemoteTask. It is moving to common.RemoteCall, and that move also renames its continuation method. Here the fix is to swap the import and the implements entry to common.RemoteCall. I keep the other interfaces and the kind/payload casting design as they are.

The risk lies in method signatures. Whatever method ClientCall declared has to match what RemoteCall declares. If the name or the parameter types differ, the @Override in this class breaks at compile time. The implementing method probably still needs a look and possibly a rename. Every caller that typed a reference as ClientCall also has to move. A compile of the whole project is the main check. A test should confirm that a holder of the relevant kind is usable through a RemoteCall reference and still dispatches on kind as before.